The products header on an order summary and the pickup header on order details should show the section's trailing arrow icon, driven by the value the layouts bind. Today these helpers fill in "N products" / "N items" text instead. An unused product-lookup helper also lingers.

Today `setHeaderCount` and `setPickupCount` in AppUtils write a quantity string from `R.plurals.products_plural` or `R.plurals.items_plural` into the header TextView. The generated binding impls for the summary products header and the pickup header call them with the bound value. What these headers need is the arrow at their end, so I'm replacing both with one `setDrawableEnd(TextView, int)`. It calls `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, drawableRes, 0)`, which puts the drawable at the end edge (so it follows RTL) and clears the other three slots. As the doc of the neighbouring start-drawable helper already says for that side, passing 0 removes the drawable.

The two binding impls then call `setDrawableEnd` with the same bound value. Their variable names, `countValue` and `pickupCountInt`, still say "count", so I need to check that the layouts now bind a drawable resource. Per the existing comment, an unset pickup value unboxes to 0, which now means no arrow. `containsProduct` looks unused, so I'm removing it, though that needs a project-wide search first. A test should pin down that a bound resource id lands as the relative end drawable and that 0 clears it.